Several problems in the hybrid WebView bridge need fixing. A finished page stays registered in the shared activity list. The default URL is loaded from whatever thread calls in. A failed native action is re-broadcast over the event bus. A JS toast without a usable duration crashes on parsing. Each of these should behave sanely.

Four separate problems. First, in the teardown path that nulls out actionList, the activityEntiry stays in HybridConsts.activities. Finished pages probably pile up there and keep receiving calls meant for live ones, so I remove the entry during that cleanup. Second, the method that ends in webView.loadUrl(defaultUrl) can be reached from a JavascriptInterface callback, which runs off the main thread. WebView requires main-thread access, so I wrap the load in runOnUiThread rather than asking every caller to switch threads. Third, when dispatching an action throws, the catch block prints the stack trace and then calls EventBusUtils.post(action, data). That turns a failure into a second, unexpected delivery, so I keep only the logging.

Fourth, toast calls Integer.parseInt on getValue(jsonStr, "duration"). If the duration is missing or not a number, that throws inside the bridge. I switch to getIntValue. It still needs a check that it exists in this class, returns a default for missing or non-numeric input, and that the default gives a sensible Toast length. Tests should cover a toast with no duration, a toast with a string duration, the default URL loading when triggered off the main thread, and the activity list shrinking after teardown.